If the splash screen is torn down early, for example when the user leaves before it finishes, the delayed steps of the splash animation can still fire afterwards. The first animation may start, or the circular reveal may run, against views that are already hidden. Tearing down the splash should stop every pending step so nothing runs once it is gone.

Right now the SplashAnimationHelper constructor posts an anonymous Runnable to mRoot with postDelayed, and that Runnable starts splashImgAAlphaAnimation on mSplashImgA. Later, in an onAnimationEnd callback, it posts a second anonymous Runnable that calls revealImageCircular after a half-second pause. destroy() hides mSplashImgB, mSplashImgA, mLogo and probably the other views, but it never cancels those posted callbacks. Since both Runnables are anonymous, nothing holds a reference that could be passed to removeCallbacks. So a destroy that happens during either delay still lets the animation or the reveal run later, on views that are already gone. It also keeps the helper alive through the message queue until the callbacks fire.

I'll keep references to both Runnables in fields, assigning them inline where they are posted, and call mRoot.removeCallbacks on each at the start of destroy(). I'm not using removeCallbacksAndMessages(null), because that could cancel unrelated work posted on a root view the helper doesn't own. If destroy() runs before the reveal Runnable has been created, that field is still null. removeCallbacks with null should be harmless there, but I still need to check that. A test should call destroy() during each delay and confirm that neither the start animation nor revealImageCircular runs afterwards.